The query methods named `deleteAll` on the exercise-preference and interval-scheme query interfaces do not delete everything. They delete only rows that nothing references any more. Callers such as preset removal and preset application read as if they wipe every preference, which misleads readers and invites misuse. The names should say what the methods actually do.

`ExercisePreferenceQueries.deleteAll` runs a DELETE on ExercisePreferenceDb that keeps any id still referenced from SharedExercisePreferenceDb or DeckDb. `IntervalSchemeQueries.deleteAll` likewise removes only interval schemes whose id no ExercisePreferenceDb row points to. The behaviour is correct garbage collection, and `GlobalState.applyPreset` and `removePreset` rely on it to drop orphaned preferences. The problem is only the name. I rename it to `deleteUnused` in both interfaces and both implementations, and leave the SQL and the notification ids untouched. Adding a separate method beside the old name would leave the misleading one in place, so I rename it outright.

Every call site has to follow. That means `GlobalState`'s two calls through `preferences` and the two calls in `AppDatabaseTest`. I still need to search for any other callers of the old name. The existing tests already pin down the semantics and should stay. For preferences, ids 1 and 2 survive because they are referenced, and the unreferenced id 3 is deleted. For interval schemes, only id 1 remains after the call.